When the system destroys and recreates the vehicle maintenance fragment, for example after a rotation or after the process is killed in the background, the fragment cannot be rebuilt. The vehicle it was showing is also lost. The fragment should survive recreation and keep showing the same vehicle, so users can keep working without errors.

Right now VehicleMaintainFragment has only one constructor, which takes a Context, a VehicleInfo and isDeleteFlag and stores them in fields. ValidFragment is suppressed for this. When the framework restores a fragment, it calls a public no-arg constructor. There isn't one, so restoration fails, and the vehicle would be gone anyway because it only lives in a field. I'm adding an empty public constructor and having the existing constructor also put the vehicle into the arguments Bundle as a Serializable under "VehicleInfo". onCreate then reads it back from getArguments(). This probably requires VehicleInfo to implement Serializable, which I still need to check. I keep the old constructor so callers don't change.

isDeleteFlag and mContext still aren't preserved. Context should come from getActivity() rather than a field, so I need to check where mContext is used. The flag may need to go into the arguments too. A test should recreate the fragment and check that the vehicle is the same after restore.